The anonymous listeners in RedPacketLayout use meaningless parameter names: i and l in the gift grid's item-click handler, and i, v, i1 in the pager's page-change callbacks. Because of this, the code is hard to read and easy to misuse. The existing comment even has to explain that l, not i, indexes the gift list. The parameters should carry names that say what they are, with no change in behaviour.

Right now the gift grid's onItemClick receives (adapterView, view, i, l) and looks up the gift with mGiftsDataList.get((int) l). There is a comment warning that the item id, not the page-relative position, indexes the full list. With names like i and l, that distinction rests entirely on the comment. Someone skimming could easily "fix" it to use i and pick the wrong gift on every page after the first. The ViewPager listener has the same problem: onPageSelected(int i) swaps the dot backgrounds in idotLayout and stores i into curIndex, and onPageScrolled and onPageScrollStateChanged take equally opaque names.

I'm renaming these to the framework's own names: position and id for the item click, and position, positionOffset, positionOffsetPixels, state for the pager callbacks. I'll also reword the comment so it refers to id and position rather than l and i. This is purely a rename of lambda-free anonymous-class parameters, so nothing outside these bodies can reference them. The logic stays exactly as it is, including the cast of id to int and the curIndex assignment. No other code needs to change. A test, if any, would only confirm that tapping a gift on a later page still opens ChooseGiftCountDialog for the gift at mGiftsDataList[id], and that the selected dot follows the page.